The store that keeps a page's live web view across a configuration change uses its own holder type, separate from the persisted web view component the rest of the app uses. A kept web view should be one type, usable in both places, without copying between them.

Today SavedWebView is a small class with four @JvmField fields: the NestedScrollWebView, its BrowserChromeClient, the content key and the URL. The set-up reuses it only when the key matches. It duplicates what PersistedWebViewComponent probably already carries, so a kept view has to be rebuilt from one shape into the other. Rather than add conversion functions or wrap one type in the other, I want SavedWebView to become a typealias for PersistedWebViewComponent. The set-up reads the content key as `key`, and the component calls it `fragmentId`, so I add a read-only `key` extension that returns fragmentId. That way the Kotlin code that reads `key` keeps compiling. I also add PersistedWebChromeClient as an alias for BrowserChromeClient, so the chrome client is known by the name the component uses.

The edge case is Java. The @JvmField fields go away, so any Java code that reads webView, chromeClient, key or url as fields needs a look. The component probably exposes getters, and `key` is now an extension property, which Java sees as a static getter method. Code that builds a SavedWebView through its old four-argument constructor also has to change to build the component. A test should check that a page recreated with the same fragmentId reuses the kept web view and URL, and that a different id gets a fresh one.